The 签到 page presenter does not build against the code around it. Its lifecycle hook, date-picker adapter and the methods the fragment calls all use names that the base presenter, the wheel widget and the callers do not have. Together with the other build fixes in the project, it needs to compile so the new Robolectric tests for the sign-in and 补签 screens can run.

Right now `QianDaoPresenter` overrides `cancelRequests()` to cancel its OkHttp tag. The base presenter probably declares `release()`, so the override has nothing to match. In `showDatePicker` the anonymous `WheelListAdapter<String>` overrides `getText(i)`, but the adapter's abstract hook is probably `getItemText`. `WheelPickerPopup.Builder(fragment.activity)` gives no type argument, and Kotlin probably cannot infer the `String` for `setAdapter` through the `setIndex` chain. The public `loadSelectedCourses()` and `getSelectedDate()` do not match what `MainQianDaoFragment` most likely calls, which is `loadData()` and `getSelectDate()`. I still need to confirm that in the fragment.

I could rename the base class, the adapter and the fragment to fit the presenter instead. That touches shared widget code that other screens use, so I'll move the presenter's names onto the existing contracts. Behaviour stays the same: `release` still cancels by `tag`, `loadData` still loads `dateLabels[selectedDayIndex]`, and the picker still opens at `selectedDayIndex`. The other files' `okhttp3.e` parameters become `Call` in the same pass. The fragment test should pick another day in the wheel popup, confirm, and check that that day's courses and its date label appear.